When a user logs out from the main screen, they are sent to the login screen, but their stored login is still kept. The next time the app starts, it may treat them as still logged in. Logging out should forget the saved login, so that a later start with the guide already seen opens the login screen.

On logout, MainActivity starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, calls AiBabyFamily.clear(), deletes the JPush alias and finishes. clear() only resets in-memory static fields such as contentType, studentId and userId. The login saved through PrefsHelper stays on disk. The splash screen probably decides where to go from that stored login, so a user who logs out and quits is taken past the login screen on the next launch.

The fix is to call PrefsHelper.saveLogin(this, null), which drops the persisted login. Other code treats that null save as the cleared state, where getLogin returns null and the password reads as empty. I am replacing the clear() call rather than adding to it. I still need to check that nothing after logout reads the stale static studentId or userId before the next login sets them again. The test should log out, mark the current version code as seen so the guide is skipped, start StartActivity, idle the looper about two seconds, and assert that the next activity is LoginActivity.